On the payout search screen, picking a month sometimes lands on the wrong one. When today is late in a month, such as the 29th to 31st, choosing a shorter month like February can show or search March instead. The default start and end months on opening the screen can drift the same way. The chosen month, its label and the search range should always match exactly what the user picked, whatever today's date is. Separately, the image slideshow on this screen keeps running after the user leaves it. It should stop when the screen is closed.

Every place this screen turns a year and month into a date starts from a Calendar that still holds today's day of the month. Those places are the setup of startDateCal and endDateCal from getStartMonth/getEndMonth and getStartYear/getEndYear, the START_DATE_SELECTION and END_DATE_SELECTION branches of the picker callback, and formatDate. Each one then overwrites only MONTH and YEAR. Calendar is lenient, so if today is the 31st and the target month has 30 days or fewer, the leftover day spills into the next month when the calendar is next read. The label from formatDate, selectedStartDate/selectedEndDate, and the dates built from the calendars all end up one month ahead. It only shows on certain days of the month, which explains why it is intermittent.

The fix is to pin DAY_OF_MONTH to 1 before MONTH and YEAR are set, in every one of those spots. Day 1 exists in every month, so no overflow is possible, and the rest of the logic stays as it is. I could rewrite these to call set(year, month, 1) in one go, or move to a date type that cannot overflow. But the existing comment says MONTH is set before YEAR and that a rollover from getEndMonth, such as month 12, is only resolved when the calendar is next read, so both fields are applied together. Subclasses also override those open helpers. Keeping the field-by-field assignments and only adding the day reset leaves that rollover and the override contract as they are.

In START_DATE_SELECTION the end calendar is reset to the month after the new start. I reset endDateCal's day to 1 there too, before that update, so the end month cannot overflow either. I should still check the getImproved… helpers and any subclass that reads these calendars to confirm none of them relies on the day being today's. They probably only use month and year, since the screen is month-based.

The slideshow setup creates a Timer alongside a Handler and an animateandSlideShow runnable. It probably schedules that runnable repeatedly after DELAY_MS, but nothing holds on to the timer, so it outlives the activity and keeps posting work to a destroyed screen. I'll keep the timer in a field and cancel it in onDestroy before calling super. It is worth a look whether that setup can run more than once per activity instance.

Tests should set the clock to a 31st and to January 30th, then pick February and months with 30 days. They should check that the label and both calendars show the chosen month and year. They should also check the default end month across a December to January rollover, and that a newly picked start still moves the end to the following month. For the timer, a test should finish the activity and confirm the slideshow runnable no longer fires.